The main screen's header block, which holds the order status tabs (wait grab, wait accepted, accepted, servicing, completed, appointment) and their tip badges, is reached through an include whose id, icHeadV2, says nothing about what it is. Anyone reading the activity or the layout has to look it up to learn that it is the home header. Please give that included header a name that states its role. The activity's tab selection and its default selected tab must behave exactly as they do today, so this is a pure rename with no change in behaviour.

Right now MainActivityV2 reaches every tab view through binding.icHeadV2. In setup it stores tvWaitAcceptedTip and tvWaitAccepted as tipTextView and tabTextView, which makes wait-accepted the default selected pair, matching the default query of today's date with the wait-accepted status. The click handler branches on view.id, for cl_wait_accepted, ll_accepted, ll_service, ll_completed, ll_close and the wait-grab branch, and for each one it sets mQueryBean.orderStatus, calls orderFragment's updateQuerry and then passes the matching tip and tab TextViews from the same header binding to selectTabViews.

The problem is only the name. icHeadV2 is a generated binding property that follows the id of an include in the main layout, and that id is an unclear abbreviation tied to a version number, not to what the block is. I want the header to be called layoutHomeHeader, so that the include id in the layout has to change. View binding then produces the new property name, and every Kotlin reference has to follow or the build fails.

I could keep the old id and just add a local alias such as val header = binding.icHeadV2 in the activity. That would tidy the Kotlin, but the layout would still carry the unclear id and the next reader of the XML would meet the same problem. Renaming at the source is the only approach that fixes both places. Because the generated property name comes from the id, the layout change and the Kotlin change have to ship together.

Inside this file the work is mechanical. The two assignments in setup and the six pairs in the click handler switch from icHeadV2 to layoutHomeHeader. The child ids stay unchanged (tvWaitGrabTip, tvWaitServiceTip, tvServicingTip, tvCompletedTip, tvAppointmentTip and the rest), so the nested binding keeps the same fields. The click ids compared against R.id stay as they are, because they belong to the children and not to the include. The order statuses and the EnterDialogs.isShowWarmDialog guard stay untouched too. The edge I need to watch is any other reference to the old id. Another activity or fragment binding the same layout, a style or constraint that names the include, or a findViewById with R.id.ic_head_v2 would probably break or quietly stop finding the view. Before finishing I need to search the whole project for the old id and for icHeadV2.

Beyond this activity, the main layout's include tag needs its new id, and if the header is a separate layout file that is reused elsewhere, those includes need checking as well. Only the id in the including layout decides the property name, though, so renaming the header file itself is optional. Anywhere the old name is mentioned in a comment should be updated too, so it doesn't go stale.

For verification, the main thing is that the project compiles, since a leftover icHeadV2 is a compile error. Behaviourally, a UI test should confirm that on launch the wait-accepted tab and its tip are shown as selected. It should also confirm that tapping each of the six tabs selects the right tip and tab pair and sends the matching orderStatus to the fragment, which shows that the header views are still wired to the same children under the new name.